The interaction test for the hub's third tab ("我的互动") can be flaky. It clicks the title's right button and checks the next started activity before the "my posts" screen has finished loading. It should wait for that load to finish so later steps and later tests aren't disturbed by a stray server answer.

Right now the test switches the hub to tab "3" by clicking radio_btn3. It checks the tab tag and the title text, then at once clicks title_btn_right and asserts that CommMessageReminderActivity was started. Switching tabs probably starts a network load for the user's posts, and a progress dialog shows while it runs. Nothing waits for the answer, so it can arrive late, once the test has moved on, or even after the test ends. There it could be taken by another test or act on a torn-down screen.

I want a wait right after the title assertion, until the latest dialog is no longer showing. ShadowDialog.getLatestDialog() reports that, and TestServer.waitFor already polls a condition, so I assert on its result. This assumes a dialog is really shown for this load. If getLatestDialog() returns null the wait fails, which is worth a check. Watching the dialog beats a fixed sleep because it ties the wait to the load finishing. A short comment explains why the wait is there.